The Robolectric test host that plays the JavaScript side breaks down once the push tests drive the real UnifiedPush flow instead of calling WiggPushService's callbacks by hand. Some state survives from one test to the next. The app's notification channels count as already made. The connector's binding to the push service stays connected or half-bound. A leftover unbind reports a disconnect. The host's service pump also crashes on bind intents, which carry no component. Notification sounds and ringtones cannot play either. Each test should start like a fresh process on a device, so the push display and UnifiedPush tests can check channels, binds and sound playback dependably.

Today JsHost sets up content providers and then builds MainActivity. Robolectric resets Android's own statics between tests but not the app's or a library's. PushStore's private channelsCreated flag probably stays true after the first test that posts a notification. Later tests then skip creating channels, and that breaks the new check of the dorbeza_sms channel's sound. The UnifiedPush connector's InternalPushServiceConnection has the same problem. It holds static connected, binding and mService fields plus an eventsQueue, so one test's bind leaks into the next.

Neither class offers a reset, so I clear them by reflection before the activity is built. That means setting channelsCreated to false, setting connected and binding to false, setting mService to null, and emptying eventsQueue. The connection's class name is internal to the library, so a connector upgrade that renames these fields fails loudly at getDeclaredField. That is preferable to tests that silently share state. On a device an unbind does not call back onServiceDisconnected, so I turn that callback off on the shadow application. Otherwise an unbind left over from an earlier test would pass a disconnect into this one.

The service pump also needs a fix. It reads nextStartedService and calls intent.component!!. Robolectric puts bind intents in that queue too, addressed by action, and those reach the real service through binding anyway. So a null component should just be skipped with continue. Starts that carry a component still go to the running instance, or create a new one as before.

For sound, the ringtone test now watches ShadowMediaPlayer instances and expects one to be STARTED. Robolectric's player throws at setDataSource unless it has media info for the data source. A global provider that gives every source a one-second duration with no preparation delay plays whatever sound the app hands it. It goes in JsHost so every test gets it. The tests should pin down that the channel sound is the raw resource, that exactly one player is started for a call, and that the distributor's broadcasts reach the pipeline across tests without stale connector state.